The zooming image view misbehaves in several ways. After a double-tap zoom, the image sometimes keeps sliding as if it had been flung, and the move listener gets a horizontal speed it should not. A quick fling right as earlier inertia finishes is sometimes dropped. Once the view is detached and reattached, fling inertia stops working for good. The view also crashes when it is laid out with no drawable or no scale listener set. All of these should behave sensibly, because the view is reused and flung constantly.

Right now the inertia thread ends its run by setting inertiaThread to null from the background thread. The touch handler only starts inertia when inertial scrolling is on and no inertia thread is running. This leaves a window where the loop has already stopped reading flingSpeed but inertiaThread is still non-null. A fling whose speed lands in that window is ignored, because the handler believes a thread will consume it. There is also a second issue: the field is written from a worker thread and read on the UI thread. I want the clear to happen on the UI thread through the existing handler. In that same posted runnable, I can check whether a speed arrived in the meantime, and if inertial is set, the view is not detached and flingSpeed is nonzero, call startInertia right away. I considered making the field volatile, but that would not close the lost-fling window. Doing the clear and the re-check in one step on the UI thread does.

The detached flag is set in onDetachedFromWindow and the thread exits when it sees it, but nothing ever sets it back to false. A view that is removed and re-added, for example in a recycled pager, keeps detached as true, so inertia dies at once. I will override onAttachedToWindow to reset it. The re-check in the posted runnable also reads detached, so a fling pending at detach does not restart.

In the touch move path, flingSpeed is taken from the delta between newPoint and lastTouchPoint whatever the touch mode is. A double-tap drag only changes the scale, but its finger motion still becomes a fling speed. That speed drives inertial scrolling after the gesture ends, and it reaches onMoveEnd as speedX. When touchMode is DOUBLE_TAP I will store a zero PointF instead. Because the zero is stored in flingSpeed itself, the inertia start check and the listener both get the correct value, and the thread has nothing stale to pick up. The onMoveEnd javadoc and the comment at its call site should both say that double-tap moves report 0.

The layout and fit code calls getDrawable() and dereferences the result with no check, so laying out before an image is set throws. I will treat a null drawable as width and height 0. The existing iw > 0 && ih > 0 guard then skips the matrix work. That same block calls scaleListener.onScale and onScaleEnd unconditionally, while moveListener is already null-checked elsewhere, so I will wrap both calls in a null check.

Tests should check the following: a double-tap zoom leaves flingSpeed at zero, starts no inertia, and reports speedX 0; a view detached and then reattached still flings with inertia; a speed set just as the thread finishes still starts a new inertia run; and layout with no drawable or no scale listener does not crash.